The handle method in UbcDurationDispatcher names its PageTracker parameter ctx2. That makes it look like a second Context next to ctx. The name should say it is a page tracker, so readers stop misreading what gets passed to buildCallbackResult. Behaviour should stay exactly as it is.

In UbcDurationDispatcher, handle takes a Context called ctx, a SchemeRequest called req, and a PageTracker called ctx2. The name ctx2 suggests a second context. Inside the method, ctx2 is passed as the first argument to JsonBuilder.buildCallbackResult in two branches. In each branch the result lands in req.result with status 0, and then status is set to true. Anyone reading those calls could think a Context is going in. I want to rename the parameter to tracker so its role matches its type. The same cleanup is underway in FontScalePlugin and SchemeRouter, and using one name across the handle overrides keeps them consistent.

The rename is purely local. Parameter names are not part of the override signature, so callers and the base class are unaffected. I have to update every use of ctx2 in the method body, which means both buildCallbackResult calls. I should also check that the method has no existing local named tracker that would collide. No behaviour changes, so existing tests only need to keep passing. A check that both branches still put buildCallbackResult's output in req.result and return true would pin that down.